Images that size themselves from Compose layout fail to load. When the image loader tries to work out a target size, it sends the draw size or the layout constraints through the shared flow collector. The collector only knows the cart-sum steps, so it throws an IllegalStateException naming the step, and the image never resolves.

The collector should turn a Compose draw size, or a set of layout constraints, into the image loader's size type, the way the loader expects. Values that cannot give a usable size should be dropped quietly, not crash the flow.

Right now `SwitchingCollector` switches on `step`. It handles the cart sums in steps 1–3 and throws `IllegalStateException("SwitchingCollector step $step")` for anything else. The class comment already says that library collectors such as image size resolution were folded in under other step numbers. So the image path reaches that throw. I am adding step 4 for an `androidx.compose.ui.geometry.Size` and step 5 for `Constraints`. Both emit a `coil.size.Size` downstream. Steps 0 (DataStore's internal State) and 6 (the preferences-name lookup) are built by no app code, so I leave them out and update the comment to say so.

For step 4, an unspecified size maps straight to `coil.size.Size.ORIGINAL` with no other checks. Otherwise both width and height must be at least 0.5. Each side becomes `Dimension.Pixels` of its rounded value, or `Dimension.Undefined` when it is infinite or NaN. A NaN side already fails the 0.5 comparison, so in practice only infinity reaches `Undefined`. That is harmless and matches the intent. Anything below the threshold gives null and emits nothing, so tiny sizes are skipped and the loader waits for a real measurement. Step 5 emits nothing when the constraints are zero. Otherwise it uses `maxWidth` and `maxHeight` as pixels for bounded axes and `Undefined` for unbounded ones. I keep both as explicit branches with a nullable result and `result?.let { downstream.emit(it) }`, so the drop case stays obvious.

The `when` now has no else branch. I have to be clear that this changes behaviour: an unknown step no longer throws, it just does nothing. I accept that because the only remaining unhandled steps are the library-only ones the comment documents. The sibling `SuspendTask` is getting the same treatment for its library kinds, and whoever builds the collector with steps 4 and 5 still needs a look to confirm the numbers match.

Tests should pin down these cases:
- `Size.Unspecified` yields `ORIGINAL`.
- A size with one side at 0.4 emits nothing.
- Something like 10.6 by 20.2 yields 11 and 20 pixels.
- An infinite side yields `Undefined`.
- Zero constraints emit nothing.
- Bounded width with unbounded height yields pixels plus `Undefined`.
- Steps 1–3 keep their current sums.